When a scheme or re-scheme answer fails to parse, for example because it lacks ResultCode, the activity's callback can still report success. This happens if the "Result" field was read as true before the failure. A parse failure should always reach the page as a failed result.

In schemeJsonParser and re_schemeJsonParser, the catch block passes isResult on to getSchemeCallback or getReSchemeCallback. That value is whatever got parsed before the exception. If the JSON has "Result":true but no ResultCode, the exception comes after isResult is already true. The activity then gets success with code 0 and the message "Exception". The third parser, the reward-complete one, already passes false for both flags. Its comment even says the other two differ.

I'll pass false as the result in both catch blocks and keep isTest as parsed. Test mode is still useful context. Only the success claim is wrong. I'll also rewrite the comment in the reward parser so it no longer says the others report partial values. The toast path when there is no activity stays as it is. For the test, I'll use a bridge activity that records the result flag. I'll feed it one scheme answer missing ResultCode and one re-scheme answer that has ResultCode but still fails to parse, each with "Result":true. Both should record false.